Survey question screens are not reliable today. Enum, yes/no and open questions can show the wrong header and description text. When someone answers, the answer rows are updated against an id that is not the survey response that was just started, so answers and completion status can land on the wrong record. Opening the choice list for an enum question can also fail when no shared answer list exists yet. Each question should show its own title and description, answers should be saved to the current survey response, and every enum question should open a list of its own choices.

In the enum question view, the header and description come from q.title and q.description. The same q.description null check decides whether the whole row is thrown away and replaced with a 100dp spacer. Every write uses session.getProgramId() as the SurveyResponseID. That covers the OA_SURVEYQUESTIONRESPONSE update when an answer is chosen, the OA_SURVEYRESPONSE update that marks the response complete, and the programId used in saveAnswers. The yes/no and open question views do the same thing with their own field names, so this is not a one-view slip.

The core problem is the id. The intro page gets a fresh id from IdGenerator.nextSurveyResponseId() and uses it to start the response record, but the views never see that value. They ask the session for the program id, which is a different thing. So the UPDATE ... WHERE SurveyResponseID can match nothing, or match some other response. I will have the intro page store the id on the session right after it is generated, and have all three views read session.surveyResponseId. The comment in the yes/no view that still says "program id" needs updating too.

For the text, I am moving all the views to targetTitle and targetDescription on the question object. Having one pair of field names across every view is better than keeping title, questionText and the like side by side. The null check that triggers the spacer has to move to the same field. Otherwise a question with a description could still collapse to a blank row, or one without a description could render empty labels. selectedLabel, which is remembered for the next screen, should also come from targetTitle.

The enum click handler has a real defect. It only creates a new Vector when enumAnswers is already non-null. If the list was never created, addAll(EnumChoices) hits a null and fails. I could flip the condition so the list is created only when null. But then choices from earlier enum questions would pile up in the shared list, and the choice screen would offer options from other questions. Creating a new list every time the button is pressed, then copying this question's choices into it, covers both cases. I am renaming the field to currentEnumAnswers so it is clear the list holds only the current question's choices. Whatever screen reads the old enumAnswers list probably needs to switch over, and I still need to check where that happens.

Other parts of the same flow move with this. The intro page matches enum answers by surveyQuestionId, not questionId. It sets resetSelections when a survey starts, so the selection arrays are sized for that survey. It also builds session.notices with one Notice per question, next to the selections array. The yes/no view there is created with surveyQuestion.publicReference. These belong to the same rework of field names and per-survey state. The Session and question model classes need the new fields, and that still needs checking.

A test should start a survey and confirm that answering an enum, yes/no or open question updates the row whose SurveyResponseID equals the id the intro page generated, including the completion update. It should open the choice list for a first enum question with no prior list and check that nothing fails. It should then open a second enum question and check that only that question's choices appear. Finally, a question with a null targetDescription should render only the spacer, and one with a description should render its targetTitle as the header.